The session store keeps the two texts from the protocol endpoint under names that say nothing about them: the "user" terms are stored as `accountName` and the "privacy" text as `loginMessage`. Anyone reading the account center, the agreement screens or the login API has to trace the fetch code to learn that a "login message" is the privacy policy. This makes mistakes easy. Those two values should carry names that say what they hold, and nearby unclear names should be tidied up in the same pass. Behaviour must stay exactly as it is today.

`QGDataManager` has two string properties, `accountName` and `loginMessage`. `UserApi.fetchProtocol` fills them from the "user" and "privacy" fields of "/api/system/protocol". Several places read them as service and policy text or URLs: `AgreementActivity`, `YQUserTermsActivity` and `AccountCenterFragment.initData`. In this fragment the store is also imported under the alias `SdkDataManager`. That makes it look like a different object from the `QGDataManager` the other callers use, so I'll drop the alias and refer to it by its real name. Both properties become `userTerms` and `privacyPolicy`. The Java callers then use the generated `getUserTerms`/`setPrivacyPolicy`-style accessors through `INSTANCE`, and the doc comment in `YQUserTermsActivity` that names the old setters has to follow.

This is a pure rename, so the conditions stay the same. `initData` still skips the fetch unless the privacy text is empty. `fetchProtocol` still returns early when the user-terms text is non-empty. The two checks look at different fields. I won't change that asymmetry here, because a rename shouldn't change when requests go out, but it deserves its own look. The "http"-prefix fallbacks in the agreement screens also stay untouched.

While touching these files I'll rename the terse `CommonUtils.pre` to `hasPreRegistration` and fix the `initViewView` typo. I'll also rename the odd `cookData` local to `protocolData`. Any other callers of the old names probably still need to be found across the project, since Kotlin won't alias them. A test should show that a successful protocol response stores "user" in the terms property and "privacy" in the policy property. It should also pin down that `initData` triggers `fetchProtocol` only when the policy text is empty.